The coin-cost image on coloring item cards cannot be recomposed. Its restart lambda in ColoringItemCardContent calls CoinsCostImage with changed flags, defaults and the composer, and no callable of that form exists, so the code does not build. It should build and redraw the cost badge correctly.

Right now ColoringItemCardContent's invoke calls ColoringItemCardView.CoinsCostImage with the cost, RecomposeScopeImplKt.updateChangedFlags(changed or 1), defaultFlags, the composer and onClick. In source, CoinsCostImage is a top-level @Composable taking only count and onClick. ColoringItemCardView is a composable function, not a class that could qualify the call. The runtime helper is also reached through a facade class name rather than as a plain function. So there are two fixes. First, I add a non-composable entry point next to CoinsCostImage with exactly that parameter order. It hands the composer and changed flags to a shared app.components helper that runs a composable lambda with them. Second, the caller imports updateChangedFlags directly and suppresses the invisible-member errors.

I keep the lambda's explicit-composer shape instead of rewriting it as an ordinary composable, because the sticker view and the illustrations need the same bridge. The defaults argument goes unused. The captured count and onClick are always concrete, so CoinsCostImage's own defaults never come into play. The unchecked cast from a composable lambda to (Composer, Int) -> Unit depends on how composable lambdas are lowered, so it probably works but needs checking. A test should recompose the card and confirm the badge shows the given count and still calls onClick.